Several UI tests open the main menu in the same way: start the game, accept the privacy prompt, wait for "NEW CAREER", then take the current screen. Each one repeats these steps, and they have begun to drift apart. For example, one of them never waits for the menu. The test window helper should offer this as a single shared step that returns the menu screen, so every test starts from the same state. A Javadoc comment in the helper is also attached to the wrong method and should be put back where it belongs.

Right now `GameWindow.newCareer()` runs the whole flow in one go. It calls `start()`, waits up to 30 for the "ACCEPT & CONTINUE" label, taps it, waits for "NEW CAREER", and then goes on to create the character and wait for the hub. The menu settings test and the purchase test copy the first half of this by hand. The purchase test stops after the tap and never waits for the menu. I'll move that prefix into a static `mainMenu()` that returns `(MainMenuScreen) screen()`, and have `newCareer()` call it before tapping "NEW CAREER". That way `newCareer()` behaves as before. I'm returning the typed screen, not void, so callers like the settings test can drop their cast. The purchase test gets the missing wait as a side effect, and I should confirm it still passes with it. The new stats report test probably just uses `newCareer()` and `field`.

While I'm in this file I'll fix the stray Javadoc. "A private field of the game's code…" currently sits directly above `travelTo`'s own comment, and it belongs on `field(Object, String)`. There's no new logic here, so the real check is that the settings test, the purchase test and every `newCareer()` caller still reach the same screens within the existing timeouts.